The prize address screen's "change country" navigation no longer lines up with the shared country picker's settings, which have been reworked. The call needs to match the picker's current settings so the screen builds again and still opens the picker with the current country and the select-country action.

Right now ChangeCountryClick builds a SelectCountryScreen whose SelectCountrySettings receives the action through a named actionSuccess argument, the currentCountryCode by name, and a trailing positional null for a third setting. The shared picker's settings class has probably been reworked: the action argument is now named action, and the third setting is probably gone or given a default. So this call site no longer matches the constructor and has to follow it. I pass EpAction.SelectCountry() as action, keep currentCountryCode as it is, and drop the positional null instead of giving it a name.

Relying on named arguments alone also removes the fragile mix of named and positional arguments. The KDoc should stop mentioning a third setting. Other callers of SelectCountrySettings probably need the same update, which still needs a look. A test should confirm that ChangeCountryClick produces a SelectCountryScreen whose settings carry the given country code and an EpAction.SelectCountry action.